The bulk notification web screen carries small bits of clutter. Some locals are assigned and returned right away. Others are given a throwaway default and then overwritten on the next line. The SSL error path reports a bare -11 that a reader has to decode. The same -11 shows up in the card-payment web screen, and neighbouring classes carry misleading names. I want this code tidied so it reads plainly and the SSL error code is self-explanatory. Runtime behaviour must not change, since these screens feed billing and error reporting.

In BulkNotificationActivity, getStartUrl stores AppConfig.getBulkNotificationUrl() in a local only to return it. shouldInterceptRequest does the same with the super call. In onReceivedError, code starts at -1 and description starts at null, and each is reassigned on the very next line from the same ternaries. showProgressBar caches shouldShowProgress() in a local that is used exactly once. None of this is wrong, but it is noise. I can inline each one without changing evaluation order. shouldShowProgress() is still called first, before the progressBar null and visibility checks, just as it is now.

The part that needs real care is onReceivedSslError. It passes -11 with the comment "-11 tags SSL failures", and nothing in that explains where -11 comes from. The framework constant WebViewClient.ERROR_FAILED_SSL_HANDSHAKE is, as far as I recall, -11, but I should check its value before switching. If it differs, showNetworkError receivers would see a different code. Using the constant ties the value to a documented meaning, so I'll update the comment to match and keep the super.onReceivedSslError call after the error report. PayWithCardWebActivity has the same -11 in its own onReceivedSslError, so it gets the same treatment for consistency.

I'll bundle the neighbouring renames into the same cleanup: showDictionaryPicker becomes showPaymentMethodPicker, and the field names in HomeFragment and TTTSettingsFragment get clearer ones. Every caller of the renamed public picker method needs updating, so I'll search for them. A test should confirm that an SSL error reaches showNetworkError with the same numeric code as before, along with the "SSL error" text. It should also confirm that a null WebResourceError still yields -1 and a null description.